MOBHAAlert never connects its manager to a gateway, so published alerts and alert-request subscriptions go nowhere unless something else has set up `man`. Constructing the client should connect it to the gateway named in settings.properties, so publishing and subscribing work immediately.

Today the MOBHAAlert constructor only calls super(), and publishAlert hands data straight to `man.publish`. Nothing in the class prepares `man` for a gateway. The existing comment admits this: unlike the chat client, no gateway address is ever set, so publishing relies on whatever state the base class leaves behind. The fix is to call `man.inicialize()` right after super(), presumably reading the gateway from settings.properties. Doing it once in the constructor is simpler than doing it lazily in each publish or subscribe method, and it matches what I'm doing for MOBHAAuthentication. I'll replace the stale comment with one that states the connection is made at construction.

While I'm here, subscribeToAlertRequest passes `AlertRequest.class` to `man.subscribe`, but the manager's subscribe now takes a sample instance, so I'll pass `new AlertRequest()`. The filter is still built from `expression.append()` at subscribe time, so a null expression still throws NullPointerException before anything is registered. A test should construct the client against a gateway and check two things: that Alert, AlertRemove and AlertUserRequest publications each reach a service, and that a subscription for user "ana" receives only that user's AlertRequest answers.